The mask activity's base class and its action-bar lookup use unclear, unreadable names instead of the support library's public API. It should use the documented AppCompat names so the screen builds against the standard library and stays readable and maintainable.

Coffee_MaskActivity currently extends android.support.v7.a.ae. In readIntentExtras it gets an android.support.v7.a.a from a call to b() and hides it if it is not null. These names are unclear. They probably do not resolve against the support library the project builds with, and nobody can tell what they mean from reading them. The intent is plain, though: this is an AppCompat activity that hides its support action bar. So I switch to android.support.v7.app.AppCompatActivity as the superclass. The local variable becomes android.support.v7.app.ActionBar, set from getSupportActionBar().

I keep the null check and the hide() call as they are, because getSupportActionBar() can return null when the theme has no action bar. I could add an import instead of writing the fully qualified names, but qualified names match the surrounding style and keep the edit small. The same base-class swap is needed in Coffee_LimitedChatAndNewDiscoverGuideActivity and BackgroundAwareActivity. The unclear EventBus call in BackgroundAwareActivity becomes getDefault().post. Other remaining unclear calls in the project still need a look. A test should check that the activity launches and that the action bar is hidden when present.